When a comparison finishes with an index, nothing releases it. The writer, searcher and reader stay open for the rest of the session and hold file handles. The index should be released once its user is done with it. Its folder must stay on disk, because the comparison result is read from it afterwards.

IndexHandler has closeSearcher and closeReader, and it keeps a writer with a closed flag. But callers have no single call that releases the whole index once they finish with it. So the writer can stay open, with its lock and handles held, until the program exits. I'll add one public method. Under synchronization on this, it closes the writer only if it is non-null and not yet closed, then sets closed. It then calls closeSearcher and closeReader. A writer failure is logged through logger.removeEntry with the stack trace and must not stop the searcher and reader from being closed. That is why those two calls sit outside the try block.

I deliberately don't delete the folder here. The comparison result reads it later, and it is probably deleted at exit along with the profile folders. That exit cleanup still needs a check. Callers still need to be wired to this method once they finish. A test should check three things: calling it twice is harmless, a null writer is fine, and the folder still exists afterwards.